Merging the recorded AMR segments in mixAudioFile is not reliable when something goes wrong. If reading or writing any segment fails, the error is only printed, the segments are deleted anyway, and the mix file is left holding a partial or corrupt result. The recording is lost for good. An empty segment can also make the merge loop spin forever. When a join fails, the existing mix should stay exactly as it was and the segment files should be kept so nothing is lost. An empty segment must never hang the merge.

mixAudioFile has two paths. If the mix file already exists, it opens it as a RandomAccessFile, seeks to the end and appends each segment with its 6-byte AMR header skipped. Otherwise it creates the file and writes the first segment whole and the rest without headers. In both paths each segment's exception is caught and printed, and the loop moves on. After the loop, deleteListRecord() runs unconditionally. A single bad segment therefore leaves a half-written mix, and the deletion removes the only intact copy of the audio.

The read loops make this worse. The buffer is sized from fis.available(), and the loop runs while read() is not -1. For an empty segment the buffer has zero length, read() returns 0 every time, and the loop never ends. I'll change the condition to read() > 0, which ends the loop on both end-of-stream and a zero-length read. A segment shorter than 6 bytes gives a negative length to write(...), 6, length - 6). That throws and lands in the catch, which should now count as a failure rather than be skipped.

I'll keep a single failed flag across the method and set it in each segment's catch and in the append path's outer catch. I'm not going to retry or skip bad segments, because a mix with a hole in it is worse than leaving things for a later attempt. In the append path, a failure truncates the file back with setLength(seek). seek is probably the length captured before appending, and I still need to check that it is. That truncation runs inside the outer try, before the finally closes raFile. In the new-file path there is no earlier state to restore, so on failure I delete the partial mix file. In both paths, deleteListRecord() runs only when nothing failed. The method still returns mixFile, so callers may get a file that doesn't exist after a failed fresh join. Callers probably need a look to see whether they check exists().

Tests should check four things. A zero-length segment returns instead of hanging. A segment shorter than 6 bytes leaves the segments on disk. With an existing mix, a failure restores its original length and content byte for byte. With no prior mix, a failure leaves no mix file. The success path should still produce one header followed by the headerless segment data, and it should delete the segments.